The radio button preview still relies on the old preview setup: the GenesisThemePreviews annotation, GDSThemePreviewProvider, and radioButtonStatesPreview. Those no longer match the shared theme-preview tooling the rest of the design system is moving to. The preview should render again under the current tooling, the same way the other component previews do.

Right now GenesisRadioButtonPreview has the custom GenesisThemePreviews annotation. It takes its GDSTheme from GDSThemePreviewProvider with a limit of 1, and inside GenesisTheme it calls radioButtonStatesPreview. The sibling radio field preview and the avatar previews are switching to plain Compose @Preview with ThemePreviewProvider, so this one has to follow. Otherwise it will point at tooling the other previews have left behind.

I'll keep the fix narrow. I swap the annotation for @Preview and point @PreviewParameter at ThemePreviewProvider, keeping the limit of 1 so only one theme renders, as before. I also switch the body to radioButtonsPreview, and I still need to confirm that helper exists and is reachable from here. The new imports for Preview and ThemePreviewProvider go in. The GenesisThemePreviews and GDSThemePreviewProvider imports probably become unused and need checking. The function keeps its ExcludeFromGeneratedCoverageReport annotation. There's no real runtime behaviour to test; the main check is that the preview builds and renders.